The Utils class uses bare magic numbers where the Android SDK has named constants. Base64 encode and decode calls pass a literal 0 as the flags argument. The API-level annotations use raw integers: 17 on glideAvatarLoad and 24 on getStringTime. Readers have to know by heart what each number means, and lint or review tools can flag them. I want these replaced with the SDK's named constants so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now base64ToImage, the routine that decodes base64Data before writing an image into the Download directory, and the bitmap-to-base64 encoder all pass a literal 0 to android.util.Base64 as the flags argument. In the Android SDK, Base64.DEFAULT is defined as 0. Swapping the literal for that constant therefore changes nothing about how the bytes are encoded or decoded. Line wrapping and padding behave exactly as before; the code just says what it means.

The annotations work the same way. @TargetApi(17) on glideAvatarLoad corresponds to Build.VERSION_CODES.JELLY_BEAN_MR1. That is the level where Activity.isDestroyed appears, which is why the guard is there. @RequiresApi(api = 24) on getStringTime corresponds to Build.VERSION_CODES.N. I'll use the VERSION_CODES names rather than comments next to the numbers, because the names are checked by the compiler and lint understands them.

One alternative is to import android.util.Base64 and shorten the calls. I'd rather keep the fully qualified name the file already uses. That avoids any clash with another Base64 import the class might have, which still needs a look. For the annotations, Build has to be importable in this file. It probably already is, since version checks are common here, but I'll confirm. I'm leaving the surrounding logic alone, including the unchecked base64s[1] index in base64ToImage, because it's out of scope for this change. Any test only needs to confirm that encoding a bitmap and decoding it back round-trips exactly as it did before.